The favorites screen for unfollowed teams still builds its backend request URLs with the plain http scheme. That covers loading a team's website list, saving a new category, the invite request and the follow (status change) request. Other screens and the shared path constants are moving to https, so this screen should use the https scheme for every backend call too. Otherwise the app talks to the same backend over two different schemes. The query parameters, endpoints and behavior should stay exactly as they are. Only the scheme should change.

Right now FavoriteWeiGuanZhu builds four request URLs inline with String.format, and each one starts with the http scheme. The first is the team website list assigned to str, which also runs alongside adapter.setStr. The second is the type/save call made once a non-empty type_name comes back. The third is the team website request in yaoqing(). The fourth is the changeMemberStatus call that sets status to 3 and formats team_id as an integer with %d. Each result goes straight to DownUtil.downJSON. None of them uses a shared constant, so each literal has to be fixed in place.

I want every backend call in the app on one scheme. The same switch is being made in the PathKey constants, SouSuoAdapter, FavoriteYiGuanZhu, ViewPagerAdapter and YaoQingActivity. If I left this screen on http, it would be the odd one out. It could also break if the platform or the server stops accepting cleartext requests. Moving these four literals into PathKey would also be reasonable, but that touches more call sites and changes how the arguments are passed. Here I keep each format string exactly as it is and change only the scheme prefix. The placeholders, argument order and logging through L.e all stay the same.

Edge cases are few because the string after the scheme does not change. The %d for team_id in changeMemberStatus still receives the parsed int. The type_name in type/save is still inserted into the string without encoding, exactly as before, so any characters that misbehaved over http will behave the same over https. Outside this file, I still need to search the project for any remaining http backend literals. Some could be hidden in other activities, and the files not covered here still need a look. BAIDUSTR in PathKey is a default browsing page rather than a backend endpoint, so it is not part of this switch.

A test should build each of the four URLs with known token, user_id, team_id, type_id, time and sign values. It should assert that each begins with https and that the rest of the string matches the previous output. That pins down that only the scheme moved. For changeMemberStatus, it should also confirm the status=3 and integer team_id segments are unchanged.